After a native login that asks for automatic profile selection, the app tries to auto-select a profile even when the account has only kids profiles, and nothing it should select exists. Separately, after logout handling finishes, the client still behaves as logged out on later sign-ins. Both should be fixed.

Right now the auto-select branch after login runs when the params are NativeLoginParams, the status succeeded, a user exists in userRepository, and autoProfileSelect is true. The comment says the first non-kids profile gets picked, but nothing checks that one exists. With only kids profiles, the branch still logs "auto selecting profile" and starts a selection that has no valid target. I'll add a guard to the condition: getAllProfiles() must contain at least one profile where isKidsProfile is false. A null list means we skip the branch, because the result is compared to true. I prefer a condition at the gate to handling failure inside the selection call, since it is cheaper and keeps the existing flow unchanged.

In the logout-serviced path we record the serviced time and clear the signed-out state, but loggedOutFlag stays set. I'll reset it to false there. Tests should cover three things: login with only kids profiles skips auto-select, a mixed list still auto-selects, and the flag is false after logout servicing.